The model classes in com.galvino.launch.data.models import Moshi's Json annotation under the unclear alias e_2, so every field reads @e_2(name = ...). This hides what the annotation is and makes the models hard to read and maintain. They should use the plain Json name instead.

Right now ServiceableLocation imports com.squareup.moshi.Json as e_2 and tags each property with @e_2(name = "..."): id, group, facility_code, location, state and popular. Many sibling models do the same, among them CartResponse, WalletResponse, ErrorBody, AccessData and TopCity. The alias does nothing useful. It only hides that these are Moshi field-name mappings, and anyone grepping for @Json will miss them. I'll drop the alias and write @Json(name = ...) everywhere, keeping every key string and property name exactly as it is. I won't rename properties like code in UploadResponse or cart in CartResponse, because the JSON keys must not change.

The edge case is any file that keeps an @e_2 usage after its import changes. That would fail to compile, so I'll sweep the whole package for leftover aliases, including files I haven't opened yet. A test should round-trip a sample JSON through each adapter and check that keys such as facility_code still map to facilityCode.